The player listener on the listen list screen no longer matches the list activity it reports to. The activity's logging tags, its play-state refresh, its stored track id and its stream-error handling have all been reorganised, and the listener still calls the old members, so this part of the app does not build. I want the listener to work against the activity as it is now. Track start, pause, resume, track change, buffering and stream errors should still be logged and still redraw the list's playing state. The current track id should still follow the player.

Today `ListenPlayerListener` forwards each player callback to `ListenListActivity`. Each event logs under its own tag getter: `getTrackStartTag`, `getTrackPauseTag`, `getBufferingTag`, `getTrackResumeTag`, `getTrackChangedTag` and `getStreamErrorTag`. Most events then call `refreshPlayState()`. `onPlayableChange` also writes `currentTrackId`. `onBufferUpdate` ignores error code -38 and otherwise posts `handleStreamError` on `titleView` after 50 ms. The activity now exposes one status tag, `getTagForStatus`, plus `refreshPlayingStatus()`, a `trackId` field and `refreshIfVisible`. The old names are gone, so the listener is simply out of step with it.

One option is to put forwarding methods under the old names back into the activity. I don't want that. It would leave two names for the same thing, and the sibling page wrapper is already being moved to the activity's current members, so the listener should move too. Every status event now logs under one shared tag, which is fine because the message text still says which event fired. I'll leave the messages as they are.

The behaviour should otherwise stay the same. The -38 early return, the 50 ms delay and the cast of `binding` to `MenuListBinding` for `titleView` all stay as they are. In `onPlayableChange` the refresh still runs before the id is updated. The activity's `trackId` looks like a nullable boxed value, since the focus logic checks for null or 0 and then falls back to `PlayerBusiness.getLastPlayId()`. Assigning the long from `JsonUtils.parseLong` should autobox cleanly, though I want to confirm the type. I also need to check that `refreshIfVisible` takes the activity and the error code in that order, and that `refreshPlayingStatus` is public.

A test should pin down four things. Each callback logs under the status tag. Start, completion, load start and playable change each trigger exactly one playing-status refresh. A playable change stores the parsed id in `trackId`. An error of -38 schedules nothing, while any other code reaches `refreshIfVisible` with that code after the delay.